The home page delegate adapters each pick their list entries by comparing the bean's type against a bare integer such as 5 or 8. The same numbers also appear in Main2Activity's list-building loop. Nothing says what each number means, so the mapping is easy to break when sections are added or reordered. I want each home section's type to be named in one shared place, with every adapter and the activity using those names.

PerformanceTrendDelegateAdapter.isForViewType returns true when bean.type == 5, and the other delegates do the same with their own literals. BottomDelegateAdapter uses 8, SalesData uses 3, MemberInfo uses 1, TradindOrder uses 6, Notice uses 7, HotGoods uses 4 and CommonAppl uses 2. Main2Activity builds beans for i in 1..8. When type == 2 it skips 4 and 6, and the reader has to know that these numbers mean hot goods and trading orders. I'll define a HomeDelegateType in the base package with one named constant per section, and point every isForViewType and the activity's skip check at it.

The constants have to be compile-time Ints with exactly the current values. The loop still creates beans from the raw range 1..8, so behaviour only stays the same if the values match that range. An enum would make that loop awkward. Some KDoc comments still say "type is 3" and so on, and I'll probably want to check them. A test should confirm that each constant equals its old literal, and that the type == 2 list still leaves out hot goods and trading orders.